The base library's data-source abstraction is still exposed under the name DataSource2, and callers across modules refer to it and its nested ListCallback and ItemCallback that way. That name is confusing next to the plain one. Everything should use DataSource instead, with behaviour of loaders, adapters and models unchanged.

DynamicsVideoLoader extends Repository and overrides loadList with a DataSource2.ListCallback<OnlineVideo> parameter. When logged in, it writes the sampled login state into the caller's QueryDynamicsInput. It then posts to a pool thread and hands the request to dataSource.loadList with an anonymous DataSource2.ListCallback that forwards results and errors unchanged. Nothing here depends on the "2" in the name. The only reason to touch this file is that the type it imports and subclasses against is being renamed to DataSource in com.vivo.video.baselibrary.model.

I'm doing a straight rename rather than adding a DataSource alias that delegates to DataSource2. An alias would leave two names for one thing, which is the confusion I'm removing. The loadList override has to keep matching Repository's signature, so Repository itself probably needs updating as well. The same goes for RepositoryAdapter, the attention models, SmallVideoLocalDataSource, BubbleDialog and the test helpers that build ListCallback instances. Any leftover DataSource2 reference should show up as a compile failure. A test should confirm that the loader still forwards onList results and errors to the caller's callback, and that it still records login state on the input.